LevelScreen no longer compiles against the shared UI layer. That layer has been consolidated: there is now a single label class, menus are laid out and reset under new method names, screens receive key input under a new method name, and the main screen's singleton is exposed under a different field name. LevelScreen still uses the old names, so the build breaks.

LevelScreen should be brought in line with the current UI API so the project builds again. The in-game menu should look and behave exactly as it does now, including its labels, layout, reset on open and key handling.

LevelScreen builds its in-game menu from four items: gameMenuItem, continueItem, statsItem and mainMenuItem. initMenus assigns each one a MenuLabel, gives the header GameScreen.font and the others SceneCanvas.titleFont, then calls mainMenu.layoutItems(). Elsewhere the class calls mainMenu.init() and dialogScreen.init() during setup, and mainMenu.init() again when the menu is reopened. The shared classes now use different names for all of these, so LevelScreen no longer matches them.

GameScreen and TournamentScreen are moving to one Label type in place of their separate label classes, and GameScreen's menus now call layout() rather than layoutItems(). I will follow the same pattern here. That means importing unnamed.Label, building the four labels with the same fonts and strings, and calling mainMenu.layout(). The init() calls on mainMenu and dialogScreen become reset() in the setup path, as does the mainMenu.init() call in the reopen path. The reopen path should keep its current order: labels, music, initMenus, then reset, and then activeScreen = mainMenu. The paint call goes through GameMainScreen.instance, and key forwarding goes through handleKeyInput with the same arguments. I could instead add compatibility shims to the shared classes, but that would leave two names for each operation. Other screens are already moving to the new names, so a direct rename keeps the code base consistent.

I am assuming each new name has the same meaning as the old one. reset() must do what init() did, layout() what layoutItems() did, and instance must be the same object that instance2 referred to. These should be checked against the shared classes, because a difference in reset or layout would change how the menu opens. I am deliberately not touching the -7 soft-key branch, the updateMenuLabels ordering or the started flag.

To verify, the project should compile cleanly with no remaining references to the old names. In the game, opening the menu during a level should show the four entries with the right fonts and the menu backdrop. Navigation should work, the soft key should close the menu, and the stats panel should open and return correctly.